When the yt-dlp worker process dies on its own, the next resolve relaunches it, but things from the dead worker linger. A request that was waiting on the dead worker keeps waiting until its own timeout instead of failing at once. When it finally gives up, it can tear down the freshly started worker and fail everyone else's requests with it. A dead worker should fail its own waiting requests promptly and never disturb its replacement.

Today the start path, on finding the process not alive, only sets ready to false and calls start. The dead worker's writer and its pending futures are left as they are, so a request registered against it just sits until it times out. That request's catch then calls restart(), which runs cleanup() unconditionally. By then a new worker is probably running, so cleanup kills it and, since cleanup completes all pending futures exceptionally, fails requests that belong to the new worker. The old worker's stdout reader thread has the same flaw: when its stream ends it sets ready to false even if a newer process is already up, which would make the healthy worker look dead.

I will call cleanup() before starting a replacement, so the dead worker's requests fail right away and its pipe is dropped. The reader thread will clear ready only if proc is still the process it reads. In resolve I capture proc before writing, and restart takes that process and cleans up only if it is still current. I prefer this over adding a generation counter, because process identity already tells the workers apart. The test should hold a request on a slow URL, kill the worker, check that a new resolve succeeds, and check that the held request returns null well before its own timeout.